The alerts screen's cards are not covered by tests. Each card has a link, an image (or a video thumbnail) and a share button, and none of these taps is checked. A regression could break opening the link page, opening the full image, starting the YouTube player, or sharing the alert text, and nobody would notice. We want a test that proves each card action does the right thing for the sample alerts the test server returns.

The existing tests in DashListsTest drive list screens through the RecyclerView and wait on item counts or texts, but UserAlerts1's per-card actions go unchecked. I want one test that registers, starts UserAlerts1, waits until "Flower show this weekend" appears, and then taps the controls inside specific cards. Position indices would be fragile because card order and recycling depend on the server data, so I'll add a small row(list, title) helper. It scans the attached children for the one whose texts contain the title, and it throws an AssertionError naming the missing row, so a failure points at the card rather than a null click. The catch is that only attached children are searched. For the third alert, "Road closed near the station", I scroll to position 2 and idle before looking it up.

Then I pin down what each tap does. The tv_alert_url tap on the flower card should start MetroActivity with a "url" extra of the alert's link. The img_alert tap should start a viewer whose "imgurl" is the backend images path for flowers1.jpg. On the "Mayor speaks on the water plan" card, the image tap should instead add a fragment tagged "Youtube". The share tap should start a chooser, and its wrapped EXTRA_INTENT text must contain the alert body "Repairs until Friday; use the bypass.". These values must match the test server's alert fixtures, which still needs a check.